The player screen and the filter chips are built on a set of home-grown wrappers: a custom chip with its own colour and elevation types, two separate "selected" and "unselected" title composables, a local-provider helper, and role-named colour fields such as foreground, panel, overlay, subtitle and play-icon colours. These duplicate what Material 3 and Compose already provide. The screen should use the standard Material 3 card, the plain shared colour constants, one filter-option composable that takes a selected flag, and the standard composition-local provider. The screen's behaviour should stay the same, and there should be fewer parallel abstractions to maintain.

Right now each filter chip goes through `Chips.chip`. It gets a `ChipColorSet` from `MaterialHelpers.chipColors(ColorValue.foreground, …)` and a `ChipElevationSet` from `MaterialHelpers.chipElevation(62, 2)`. Its border colour comes from consuming `PaletteLocals.localPalette` inline and reading `outlineColor`. A non-blank header is drawn with `ChatMessageKt.titleLabel`. In the player body, colours come from role-named fields on `ColorValue`: `overlayBase` at 0.6 alpha, then `foreground`, `panelColor`, `subtitleColor` and `playIconColor`. The forced left-to-right block uses `MaterialHelpers.provideLocals`. The background gradient uses `Brushes.verticalGradient`. The filter list calls either `selectableTitleOn` or `selectableTitleOff`, depending on the branch.

The problem is duplication. Each of these wrappers reimplements something Compose or Material 3 already offers, and each brings its own types, such as `ChipColorSet` and `ChipElevationSet`, that nothing outside this layer needs. Keeping two title composables that differ only in selection state is the clearest case. One composable with a boolean is easier to keep visually consistent.

I'm calling `CardKt.Card` directly, with the same arguments the chip took: modifier, shape, colors, elevation, border, content lambda, and the same trailing `196608, 0`. The call site stays nearly the same. Only the content lambda needs an explicit `Function3` cast. That means `MaterialHelpers.chipColors` has to return `CardColors`, and `chipElevation` has to return `CardElevation`. Elevation now takes the composer, because card elevation defaults are composable. For the border, I'd rather read the outline colour through a helper that takes the composer than consume the palette local at this call site. That keeps the theme lookup in one place. The header switches to `ChatMessageKt.renderTextBlock`, and the `StringUtils.isBlank` guard stays, so a blank or whitespace-only header still shows no label.

For colours, I'm mapping foreground to `WHITE`, overlay base and play icon to `BLACK`, the panel to `DARK_GRAY`, and the subtitle to `GRAY`. I still need to check that each old field held the same value. If one didn't, that is a visible change I should call out rather than slip in. The two selection branches both become `FilterComponentsKt.filterOption(title, true/false, onClick, composer, 48)`. The changed mask goes from 0 to 48, probably to cover the new constant boolean parameter. That needs checking against how `filterOption` reads its flags. The remember logic around `onChipClick`, including the deliberate non-short-circuit `|`, is unchanged. Each chip still hands its `second` value to the callback.

The layout-direction block now goes through `CompositionLocalKt.CompositionLocalProvider` with `getLocalLayoutDirection().provides(LayoutDirection.Ltr)`. It keeps the same `PlayerComposables.directionalContent` and mask 56, so that content is still not mirrored under RTL. The gradient now builds its list with `kotlin.collections.CollectionsKt.listOf` and goes through `LayoutValue.gradient`. I need to confirm that this is still a vertical gradient over the same four stops. Elsewhere, `withAlpha` moves to `ColorValues`, and `MaterialHelpers`, `FilterComponentsKt` and `LayoutValue` need the matching signatures. Any other callers of the removed chip, title and provider helpers need a look too, and the old types should go once nothing references them.

Tests should pin down the following:
- A chip click still delivers the chip's value, not its label, to the view model.
- A blank header renders no title.
- Selected and unselected filter options look different and both fire their click.
- The directional controls keep LTR order under an RTL locale.

A screenshot comparison of the player screen would catch colour or gradient drift from the constant mapping.